The launch screenshot test leaves every activity it starts resumed. When a splash screen or a link trampoline launches the next screen and finishes, nothing pauses, stops or destroys it. When the top screen finishes, the screen below never comes back. Apps that run work in lifecycle callbacks, or that return to an earlier screen, therefore end in a state a real device would never reach. The test should follow the system back stack so the screenshot shows what a user would actually see.

Today `start` resolves the intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns it. The controller is thrown away. In `settle`, each next started activity is simply started on top. The previous one stays resumed forever and is never torn down, even when it called finish. If the top activity finishes without starting anything, the loop has nothing to move back to. This is the cause: no controllers are kept, so there is no way to drive lifecycle changes on screens below.

I'll keep an `ArrayDeque` of controllers as a back stack, with the top one last. Before starting a new screen, I pause and stop the one below it. If that screen is already finishing, like a splash or trampoline, I also remove it and destroy it. In `settle`, after checking for a next started activity, I handle the case where the current activity is finishing and the stack holds more than one entry: pop it, pause, stop and destroy it, then restart and resume the new top. The `stack.size > 1` guard leaves the last screen in place, so the existing cancelled-result handling still applies when nothing is left underneath. A test should check that a splash which starts main and finishes ends on main with the splash destroyed, and that finishing a pushed screen brings back the screen below in the resumed state.